The image loading on the goods detail screen is written as a chain of single-letter calls (`i.b(...).a(...).l().c().d()...`) that nobody can read or safely change. It should read as plain Glide calls with the same behaviour: bitmap, no animation, no transform, the placeholder, and skipped while finishing.

Today `GoodsDetailActivity` imports `com.bumptech.glide.i` and, unless `isFinishing()` is true, loads `goodsInfo.getPic()` into `goodsImage` through `i.b(mContext).a(...).l().c().d().a(R.drawable.img_placeholder).a(goodsImage)`. The intent is unclear from those names. I read the chain as `with`, `load`, `asBitmap`, `dontAnimate`, `dontTransform`, `placeholder` and `into`. `GoodsAdapter` already uses `Glide.with(...).load(...)` and `.into(...)` around the same middle section, which supports that reading. I'm keeping every step in the same order rather than simplifying it, for example by dropping `asBitmap` or the transform setting, so the rendered result doesn't shift. I'm also leaving the `isFinishing()` guard exactly as it is.

The other screens and adapters that use the same pattern get the same treatment, so the codebase stops mixing both styles. Where they import `i`, that import becomes `Glide`. The letter-to-method mapping varies in a few places, such as `.d().e()` in `DynamicDetailActivity`'s goods image, so each chain needs its own check rather than a blind search-and-replace. A test should confirm that the goods picture appears with the placeholder while loading, with no fade and no crop or transform applied, and that nothing loads once the activity is finishing.